Logging of `Resource2` responses goes through several differently named `ByteArrayAppender` helpers across the codebase: `appendLine`, `append`, `appendDecoded` and `decodeAndAppend`. The navigation observer also uses an outdated splash navigation action. We want one consistent logging entry point and navigation that targets the home fragment directly, so call sites stay uniform and easy to maintain.

In `TerritoryNavigationObserver.onResponse`, the response is currently logged through `ByteArrayAppender.appendLine` with two empty byte arrays and a `StringBuilder`. On success, the observer hides dialogs, navigates with `SplashFragmentDirections.toNext()`, and clears loading. The other observers and handlers do the same logging through `appendLine`, `append`, `appendDecoded` or `decodeAndAppend`. The helper is being consolidated into a single `buildString` with the same argument shape. Every caller has to move over together, or the old names fail to compile once they go away.

I'll switch this file to `buildString` and leave the arguments untouched. For navigation, I'll use `splashToHomeFragment()` in place of the generic `toNext()`. It stays inside the existing try/catch, so a missing destination is still caught. The nav graph probably needs to define that action, and I should check that. A test should confirm that a success response navigates to the home fragment and turns loading off.